The saved-boards list screen has fallen out of step with the rest of the app and needs to work again end to end. It should build against the app's current view model, entity, settings and logging types. Board rows are now identified by their title. Reordering also has to be reliable. After I drag boards into a new order and it is saved, a later drag back to an earlier order should be noticed and saved too. Today the second change can silently go unsaved. Loading the list should also not touch the adapter's rows off the UI thread.

BoardListFragment still refers to the old homes of several types. The view model comes from board, the setting keys from common, the empty-state model from emptydata, the logger from log.Logger's companion, BoardItem from model, and the ad helper from util.AdSettings. The screens around it now use viewmodel.MainViewModel, constants.SettingKeys, app.logging.AppLogger and entity.BoardItem. So I point the imports there, and take model.RecyclerEmptyData for the empty state. The dpToPx calls go through AdSettings, so I import util.AppSettings under that alias rather than rewriting each call. BoardItem's display field is now title, not name. That matters in the order check, which maps both lists to names and compares them as arrays. The recycler's empty data is now set as a property, recyclerEmptyData, instead of through a setter method. I also add an empty setupBase() next to setupListeners(), probably because the base fragment lifecycle expects it; I should confirm that against BaseFragment.

The real bug is in reordering. On load I copy boardList into originalBoardList with clone(). When the list is left, isEqual(originalBoardList, boardList) decides whether anything moved, and the title arrays confirm it. If the order changed, the save path gives each board setOrder(count - i) and calls updateAll. But originalBoardList is never refreshed after that save, so it keeps holding the order from when the list was loaded. Suppose a user saves [B, A] after starting from [A, B], then drags back to [A, B]. The comparison is against the stale [A, B], so it finds no change and the reversal is never written. The fix is to reset originalBoardList to a fresh clone of boardList right after updateAll. That makes the saved order the baseline for later drags. I clone rather than share the reference, because boardList items are changed in place by setOrder and by dragging. A shared list would always compare equal. Reloading from the database after every save would also work, but it costs another query and refresh for no gain.

The second problem is threading. The load runs on Dispatchers.Default, and viewModel.updateBoards(adapter.currentState, boardList) is called there too. The new MainViewModel.updateBoards clears the rows list and refills it, and that list is the adapter's live state. Changing it off the main thread while the RecyclerView may be laying out risks inconsistency errors. So I keep the DAO read and the cloning in the background and move updateBoards into the withContext(Dispatchers.Main) block. It then runs just before updateDeleteButton and setLoaded, which read that same state.

There are some edge cases to keep in mind. The title comparison only runs when boardList has more than one item, so one-item lists never count as reordered. The `boardList?.size!!` there will throw if boardList is null, and I'm not changing that here. The save path already uses boardList!!, so the refreshed copy uses safe calls but faces the same null case. Two boards with the same title would make the array comparison blind to swapping them. That is the same weakness the name-based check already had.

Other callers need checking. MainFragment's result listener reads positionKey, itemKey and typeKey from the constants package, so the keys this fragment sends back must come from the same SettingKeys. The click handlers and any other spots that still use `.name` on BoardItem need a look as well.

For tests, the Robolectric board-list suite goes from the launcher through the real screens. It should pin down that saving stores the title and the list shows one card per board with its title. It should also cover reordering twice: move a board, leave and save, then move it back. The database order after the second pass must match the starting order. The rows should also be filled once loading finishes on the main looper, with the delete button enabled.